On the trend page, a second workout update can crash the app. When a new location update arrives while the splits list is already showing, the page recomputes the split times and heart-rate zones. During that time the lists behind the visible adapters are emptied and refilled off the UI thread. The next layout can then fail with "The content of the adapter has changed but ListView did not receive a notification". The page should keep showing the previous splits until the new results are ready, and then switch cleanly. The unit buttons must keep working throughout.

Today `calculateValuesPace` starts a worker thread that first calls `clear()` on the six field lists: `arraylist_Pace500` through `arraylist_Pace10000`, and `arraylist_hr_zones`. It then appends the new splits and zone counts to those same lists. Those fields are the very lists the currently attached adapters were built on. The tv_* unit click handlers also read them to swap adapters without recomputing. The comment about `thread_active` says it stops a new pass from clearing the lists while they are still being bound. But it does nothing about a pass that starts after binding is finished, while the list is simply on screen.

That is the cause. On the second broadcast, the worker thread changes the data under a ListView that is already showing it, and does so from a thread other than the main one, with no notify. The ListView sees a count that differs from the one it last laid out and throws. Clearing was only added so results would not pile up across passes. Mutating shared lists in place is the wrong way to get that.

My fix is to give every pass fresh lists. Inside the run method I declare final local lists under the same names. That way the existing fill code and the adapter constructors, like `new CustomAdapter2(context, arraylist_hr_zones, total)`, pick up the locals unchanged. Nothing visible is touched off the main thread. The fields then have to drop `final`, and get the new lists on the main thread. I post a runnable to the main looper that assigns each field from its local. I post it before `setAdapter` posts its own runnable, so FIFO order on the main looper means the fields already hold the new lists when the new adapters are attached. A unit click that lands between the two runnables would build from the new lists. That is fine, since the new adapters follow right after.

I considered other options. Calling `notifyDataSetChanged` after mutating still leaves the worker writing to lists the UI thread reads. Copying the lists on the main thread before computing adds a hop for nothing. Keeping separate names for the locals would mean touching every line of the long fill loop. Shadowing keeps the change small, though I need to note it in a comment so no one reads the locals as the fields.

On edge cases: if a pass returns early for a short track, nothing is posted. The fields then probably keep the previous lists, and the shown adapters stay consistent with them. Before, they would have been cleared under the adapters. `thread_active` still clears in `setAdapter`'s runnable, after the attach. I should update that comment, because the lists are no longer cleared at all. What it now prevents is a new pass starting during binding. The method doc also should say that lists as well as adapters reach the main thread through posted runnables.

The test should drive the real page through `MainActivity`. It should store a 65-fix track, broadcast, and let things settle. Then it should store a longer track and broadcast again. Before the main looper drains, it should check that the list view still shows the old splits and that a layout pass does not throw. After settling, it should show the longer workout's splits. Building track JSON for different lengths is worth pulling into a helper shared with the existing screenshot test.